The dictionary-switching code in TranswhizLib passes the engine thread id as the bare number 2347. It appears in every CloseEngine, OpenEngine, SetProfDictPath and RemoveProfDictPath call, both when the translation language changes and when only the professional dictionary changes. If the project's shared thread id ever differs from this literal, these calls would address a different engine thread than the rest of the app uses, and the dictionaries could be swapped on the wrong session. These calls should use the same thread id as the rest of the app, so that one value governs all of them.

Right now each CloseEngine, OpenEngine, SetProfDictPath and RemoveProfDictPath call in this class hardcodes 2347 as its first argument. In the language-change branch that covers closing the engine, reopening it after StartSession, and setting the professional dictionary path. In the dictionary-only branch it covers RemoveProfDictPath when a preset professional dictionary exists (iDictIndex > 0) and SetProfDictPath when iOldProDictIndex > 0. The later method that compares iProdictIndex with iOldDictIndex also uses 2347 for both its remove and set calls. The engine keys its state by this id, so every call that touches one session must agree on the number.

The project already has a shared DEFAULT_THREADID in Constants, and I want this file to use it instead of its own copy. I could instead pull 2347 into a private static final field here. That would still leave two definitions that can drift apart, so referencing the existing constant is the better choice. I still need to confirm that Constants.DEFAULT_THREADID really holds the value the engine was opened with elsewhere. If it is not 2347, behaviour changes. That would be correct only if the rest of the app already opens the engine under that constant, so I should check how the other OpenEngine callers pass the id.

The branching logic stays as it is. The conditions on iOldTransLang, iOldProDictIndex, iDictIndex and iProdictIndex are untouched, and so are the path arguments, the trailing 0 slot argument, and the handling of MyEngine.m_iCurDictIndex. The one risk is a missed occurrence. A leftover 2347 would open or close a different thread id than its sibling calls, so I'll search this file for any remaining literal. I'll also check that Constants is reachable from this package, or imported.

A test should drive both paths: a language change, and a professional-dictionary-only change. It should assert that every engine call receives the same thread id as the one used to open the session elsewhere. A mock or recording engine would make this easy to pin down, and it should also confirm that the return code from OpenEngine and SetProfDictPath still lands in iRet.